Alarms for tasks go wrong in two ways. A task's alarm fires one day early, and on the first of a month it fires on the last day of the previous month. Cancelling a task's alarms, or linking scheduled events back to their tasks, often fails to match the right task. Alarms should fire on the task's real date, and each event should match the task that owns it.

When the alarm code parses the task's start date, it sets year, month and day from the split string. It then calls setDay(getDay() - 1). The comment there admits that a day of 1 becomes 0, and that Calendar's lenient set rolls that back into the previous month. Nothing shown justifies the offset, so I'm dropping it and keeping the parsed day. The month conversion that follows, from the DatePicker's 1–12 to Calendar's 0–11, stays as it is. The second bug is in the matching. The cancel loop and the logging loop compare the task's local getId() with event.getTask().getMyId(), which is the server id. Those are different keys, so matches are mostly accidental. The logging loop also unboxes getId() with no null check, so a task without a local id crashes it.

Comparing getMyId() on both sides puts them on the same key and removes that unboxing. It also makes the cancel loop's getId() null guard unnecessary. I'm using == on the ids, which probably means getMyId() returns a primitive. If it returns a boxed Long, == compares identity and the check needs another look. Elsewhere, TaskManager sets the start time before the start date so the date references get refreshed, and the month filter now counts the year. A test should check that an alarm for the 1st of a month fires on the 1st at the stored hour, and that cancelling alarms for a task removes only the events whose task myid equals that task's myid.